Money amounts on the accept and checkout screens are held in single-precision floats, so sums, tips, tax, convenience fees and totals can come out a cent off, especially for larger amounts or when several values are added together. A preset amount passed in by the calling app arrives as a double but is narrowed before use, so the amount shown and charged may not match what the caller sent. The amounts and totals on these screens should keep full double precision from entry or hand-off through to the displayed total. Otherwise the customer sees and pays a slightly wrong amount.

Right now PassionAccept stores mSum, mTax, mTip and mConvFee as float. Every place that recomputes the total declares a local float total and adds those fields together. The total is then formatted with CurrencyConverter.CURRENCY_FORMAT, and the same value drives the "total == 0" checks that make mOtherBtn unclickable. The preset-amount path reads the AMOUNT extra with getDoubleExtra and immediately casts the result to float. So a value that arrives as a double is deliberately cut down before it is shown or used.

The root cause is the storage type. A float has too few significant digits to hold larger amounts with exact cents. Each addition of sum, tip, tax and fee also rounds again in single precision. The currency format rounds to cents at display time, so a drift that is small in float terms can still push the shown total across a cent boundary. Widening only the total locals would not help, because the error is already in the fields. Rounding at each step would not help either while the storage stays float. The simplest fix that removes the error at its source is to make the amount fields and every total local double, and to drop the cast on the AMOUNT extra so the caller's value is kept as sent.

PassionCheckOut has the same shape: mSum, mTax and mTip are floats, and the total locals are float. I'll widen those in the same way so both screens compute totals the same way. Its keypad path builds the sum from an int of cents and divides by 100 after assigning to mSum. With mSum as double, that division happens in double, and the comment there describes converting to float, so I'll update it to say double. The comment near the checkout model says the total is sent as displayed, rounded by the format rather than "the float sum". I'll reword it to talk about the unrounded sum instead.

The rate fields are used in products such as mSum * mConvFeeRate and mSum * mTaxRate. mTaxRate in PassionCheckOut is a float and I'm leaving its declaration alone in this pass. Mixing a float rate with a double amount promotes to double, so those assignments still compile into the widened fields without casts. Whether the rate fields themselves should also be widened probably deserves its own look, because their values come from settings and may be parsed as float elsewhere. I also need to check the rest of both classes, and any helpers or models that take these fields, for spots that assign them into float variables or parameters. Those would now fail to compile or need a cast. The checkout model constructor receiving total is one place to confirm.

Edge cases: the "total == 0" comparisons still behave the same for an empty sum, because every field starts at 0 and a zero sum produces zero tax and fee. The reset paths that assign literal zeros stay valid as doubles. The preset path leaves mSumString empty on purpose, so the next digit starts a new amount. That behaviour doesn't depend on the type and stays as it is.

A test should pin down three things. A preset AMOUNT double is displayed exactly as sent, including a large value with cents. Keypad entry of "1234" yields 12.34. A sum plus tip, tax and convenience fee formats to the arithmetically correct cent total, with values chosen so that the old float arithmetic would have drifted by a cent.